The statement cache currently works only through a wrapper around the Android database. Callers that already hold a plain Android `SQLiteDatabase` have to wrap it just to build a `StatementCache`, and the statements they get back are wrapper objects rather than the platform type. I want the cache to accept the platform database directly and return ordinary Android `SQLiteStatement` objects, so callers stop dealing with the extra layer.

Today the test builds a `StatementCache` by wrapping a raw `SQLiteDatabase` in `new SqliteDatabase(db)`, and `getInsertStatement` and `getInsertOrReplaceStatement` return `SqliteStatement` wrapper objects. The wrapper adds nothing the test relies on. Every call it makes is `bindLong`, `bindString` or `executeInsert`, and those exist on the platform `SQLiteStatement`. So the cache can take `SQLiteDatabase` directly and compile real `SQLiteStatement` instances.

I would change the constructor and getter types on `StatementCache` rather than add an overload. Keeping both paths would leave two statement types in play. Other callers of the cache, and any code that still builds the wrapper, probably need updating too, and I still need to check whether the wrapper classes are used anywhere else. The test should still pin down that each getter returns the same instance on repeated calls, which shows the statement is compiled once. It should also check that binding a title with a quote, `a'b`, and then replacing it with `c` leaves the expected row in the table.